The shared observers in app.ui.observers do not compile against the current project. They refer to classes and packages that do not resolve, and they cannot reach the page list's adapter inside PagesListFragment. Those observers need to compile again and keep the paged pages list updating correctly.

PagesListFragment creates its PageAdapter lazily through a synchronized lazy that resolves it from the Koin scope. The property is private, so only the fragment can touch it. The CallbackObserver in app.ui.observers handles pages-list updates, such as pushing a PagedList into the adapter and the scroll-to-top action. It holds a PagesListFragment reference, so it probably needs pageAdapter directly. That is why the observer file fails once its imports are pointed at real types like PagedList, MediatorLiveData and LifecycleOwner.

I will drop the private modifier so pageAdapter becomes public, the same as viewModel already is, and leave the lazy initialization alone. I considered adding a forwarding method on the fragment instead, but that only adds indirection for one caller. A test should check that the observer submits lists, empty ones included, to the same adapter instance the fragment's RecyclerView uses.